Opening a demo device from the demo center sends the user to one of several display screens. Which one depends on the stream type, the channel count, the demo mode and the preview interface: NVR, single, demo, HLS NVR or HLS single. These screens act differently and are costly to keep in step. Every demo device, whatever its stream type or channel layout, should open the one current single display screen. That way the demo center gives the same viewing experience everywhere.

Right now the target-picking method switches on the stream type. For cases 0 and 1, a demo device with more than one channel in demo mode 1 goes to NVRDisplayActivity. Other devices go to SingleDisplayActivity when jaPreviewPlayback.getInterface() is 0, and to DemoDisplayActivity otherwise. Case 2 splits between HLSNVRDisplayActivity and HLSSingleDisplayActivity on the same channel and mode test. The default goes to DemoDisplayActivity. The simplest fix is to give every branch the single display screen, SingleDisplayActivityV2, and keep the switch and the if/else shape for now. That keeps the change small and leaves room to bring back branching later if some type turns out to need it. The other option is to collapse the whole method into a single return. It is tidier, but it throws away that structure.

Other things still need a look. SingleDisplayActivityV2 has to cope with multi-channel and HLS devices. The panorama mode tables it uses in initODM need a home, and I'm adding a small holder class for them. The extras the intent passes should probably be checked against what V2 reads. A test should open a demo cell, then check that the started intent targets SingleDisplayActivityV2 for each stream type, including multi-channel demo mode 1.